Deleting play-history entries in the background is unreliable. If the bulk delete is started a second time before the first worker thread runs, the first thread can walk the newer list, so some films are never removed and others are deleted twice. Separately, the delete and update statements build their numbers with the device's default locale. On locales that do not write plain ASCII digits, the SQL can come out malformed. Each bulk delete should remove exactly the films it was given, and the SQL should format the same way on every locale.

Right now deleteHistoryInThread stores its argument in the field mDeleteAutoIdList and starts a thread whose run() reads that field on each iteration. The existing comment already admits the flaw: a second call before the first thread runs replaces the list, and the first thread then iterates the wrong data, possibly while a second thread walks the same list. The fix is to capture the argument in a final local and have the Runnable loop over that instead. I'm keeping the assignment to mDeleteAutoIdList, since other code may still read the field; that needs a look before it could be dropped. I'll also reword the comment to say the worker uses the list from its own call. Copying the list would also guard against the caller changing it later, but the aim here is only per-call isolation, so holding the caller's reference is enough.

The second problem is the String.format calls in deleteHistoryFilm and the PLAY_SECONDS/PLAY_TIME update. They use %d with the default locale. Under a locale such as Arabic, %d can produce non-ASCII digits, and SQLite will not read those as a number. That contradicts the comment claiming only digits reach the statement. Passing Locale.US makes the output stable, which means importing java.util.Locale. Bound arguments would be cleaner, but that changes how these statements run and means going through execSQL with an args array. Pinning the locale keeps the change small.

Tests should call deleteHistoryInThread twice in quick succession with disjoint lists and check that the union of ids is deleted, each exactly once. They should also set the default locale to one with non-Latin digits and confirm that both the delete and the update still change the expected rows.